The timeline photo callback class does not compile. It imports and implements `TimeLinePhotoLoader$Callback`, which refers to the nested interface by its binary name rather than its Java source name. The holder code and its view-binding code have the same problem. These need fixing so the app builds.

Right now the callback class imports `com.garbetix.app.task.TimeLinePhotoLoader$Callback` and declares that it implements it. Callback is a nested interface of TimeLinePhotoLoader, so source code has to reach it as `TimeLinePhotoLoader.Callback`. The `$` spelling probably does not resolve at compile time. The fix here is to import the outer `TimeLinePhotoLoader` and implement `TimeLinePhotoLoader.Callback`. I could import the nested type directly and write `Callback`, but qualifying it keeps it clear which loader this callback belongs to. The class names built with `$`, such as `UserTimeLineAdapter$TimeLineItemHolder$1`, are odd but are plain identifiers, so I leave them as they are.

The same mistake appears in other places and needs the same fix. The holder's `photoCallback` field needs the corrected type. The view injector needs `ButterKnife.Finder` instead of `ButterKnife$Finder`. Any remaining `$` references in the other files still need a look. The real test is that the project builds. After that, a photo load should still reach the right holder, with the result matched by identity to the timeline it was requested for.